Several account screens misbehave. A recharge creates two orders, one before the Alipay check and one after it. An empty server reply to a recharge or an address delete crashes the app instead of showing a message. In the recharge history, once the last page is reached, pulling down to refresh never lets you page again. A long press on an address opens the item as well as asking to delete it. The FAQ answer screen crashes when restored after process death. The last guide page can start the main screen more than once. Each case should fail gently and act once.

In `RechargeActivity`, the first call's success handler parses the reply into `Base` and sets `trade_no = base.result` before it checks for null. A blank body probably parses to null, so that line throws. The else branch would throw too, because it reads `base.message`. Then, when the Alipay check reports "true" in case 112, `OrderAPI.createRecharge` runs a second time and pays against that new order. So every attempt leaves two records. The order number from the first call is already held in `trade_no`. I will set it only on success, pay with it in case 112, and drop the second request. On a null reply the toast will say "请求失败，请稍后重试！". That means one order per tap, and the activity stays open when the reply is empty.

In `RechargeListActivity`, paging past the end probably switches the list to `PULL_FROM_START` so the user cannot pull up again. Nothing switches it back. After a pull-down refresh the list reloads its first page but still cannot load more. The fix is to restore `Mode.BOTH` in the refresh branch, next to where `listItem` is cleared. I keep it in the success path, so a failed refresh leaves the mode as it was.

`AboutUsSecondActivity` reads `AboutUsActivity.mList.get(position)` from a static list that is only filled by the parent screen. If the process is killed and the task is restored straight onto the answer screen, that list is null. The screen cannot rebuild the question list itself, so I finish it early before `initHeadView`. `Welcome2Activity.onPageScrolled` fires many times while a drag on the last page goes on. Each call can start `MainActivity` again, and adding `!isFinishing()` to the condition makes the first call the only one.

For addresses, a long press should only raise the delete dialog. It probably also triggers the row's click, because the long-click handler does not consume the event. I still need to look at the listener in `AddressActivity`. The delete reply handler likely has the same null-`Base` problem as recharge, so an empty answer must produce the same toast and leave the address in place.

This file gets four tests. The recharge test taps fifty and then recharge, and expects "支付失败". It checks that `rechargeHistory` returns exactly one record. It then blanks `/api/recharge/recharge` and expects the retry toast while the activity stays open. The paging test gifts 12 records and expects 10 rows, then 12 after a pull up. A further pull up must toast "已没有更多数据！" with mode `PULL_FROM_START`. A pull down must give 10 rows again and mode `BOTH`.

The address test adds one address and performs a real long press by dispatching DOWN, idling past `ViewConfiguration.getLongPressTimeout()`, then UP. It asserts that a dialog is showing and that no activity was started. It then blanks `/api/address/delete`, clicks the first dialog item, and expects the retry toast with "张三" still listed. The last test clears `mList`, builds the answer screen with position 4, and asserts it is finishing. A test in `StartTest` covers the guide pager separately.